When replaying a route history, the drawn line skips the first record and starts at the second one, so the route never touches the start marker. Also, closing the screen sets the cancelled result only after finishing. The line should begin at the first record, and the result should be reliably returned.

In the replay tick, the branch for index 0 places the start marker (spia_ini) but never adds miUbicacion to points. Only the other branch adds the marker and then rebuilds a polyline from the accumulated points. So the path begins at the second record and leaves a gap from the start marker. The fix is to add miUbicacion to points in the first-record branch as well, and to update the comment that says index 0 is never added. I am not changing the approach of re-adding the whole polyline on each tick, even though earlier lines stay underneath, because that is a separate concern. One edge case is a history with only one record. Then points holds a single point, but the polyline is only drawn in the later branch, so nothing odd gets drawn.

In finish(), super.finish() runs before setResult(RESULT_CANCELED, …). I want the result set before finishing so the caller reliably gets it, so I move super.finish() after setResult. The timer cancel stays where it is. A test should check that the first polyline vertex equals the first record's position, and that the caller receives RESULT_CANCELED.